When a playlist that is currently playing gets expanded, the audio service takes the screen's copy of the list, and that copy has no tracks fetched yet. The player then loses its list and stops after the current track. Playback should continue through the existing list instead.

Right now, when a new playlist arrives and its id equals the one in the player, the service treats it as a fresh copy that still points at the track being played. It looks up currentItem.uri in it with indexOfUri. The trouble is that the managers probably hand onPlaylistExpanded the list as it was before its tracks were fetched, so it is empty. Adopting it throws away the real list, and once the current track ends there is nothing left to advance to.

The smallest fix is to accept a same-id copy only when newPlaylist.size() is greater than 0. An empty copy then falls through and the player's list stays as it is. I prefer this to changing what the managers pass in, because the service should defend its own list. I'll leave a comment on the guard explaining why it is there. The test plays index 0 with repeat off, fires the hook with an empty list of the same id, plays through one duration, and expects currentIndex to be 1.